The network helpers compare response codes against a bare 200, and the stream reader appends a line terminator written as a numeric character cast. A local variable in the GET helper exists only to hold null. This makes the code harder to read and review. I want these spots to say what they mean, with no change in behaviour for callers.

In DownloadTask, both the POST path and getRequest check con.getResponseCode() == 200. The POST path returns the input stream on success and the error stream otherwise. getRequest returns the input stream on success. On any other status it returns a local `is` that is set to null and never reassigned, so it always returns null there. The stream-to-string loop appends (char) 13 after each line. All three work, but a reader has to translate the literals. The `is` variable suggests it might carry a stream, which it never does. The same bare 200 shows up in NetworkTask. A similar literal API level and flag value show up in UiUtils.stripHtml, so I'll tidy those in step.

My plan is a direct replacement. I'll use HttpURLConnection.HTTP_OK for 200 and the '\r' character literal for char 13. I'll delete `is` and return null explicitly, and leave the catch path as it is. I'm not changing control flow or the stream choices, because the existing comments describe that behaviour and callers depend on it. A test should confirm that a 200 still yields the body, that a non-200 GET still yields null, and that "a\nb" still becomes "a\rb\r".